Two bugs need fixing. First, when the email text in a text field item is a valid address, tapping it does nothing, while invalid text becomes tappable, so the behaviour is inverted. Second, an offset node aligned to its end is placed centered instead of at its computed end position, so it lands in the wrong spot. Both should behave as intended.

In the text-field branch, the code builds a Spanned from HTML and sets it on textView. It then attaches a throttled click listener (ViewUtils.setThrottledClickListener with IntervalMs.INTERVAL_500, dispatching ActionLambda4 case 9) only when Patterns.EMAIL_ADDRESS does not match emailText. The comment repeats that inverted rule. Tapping should act on a real address, so I'm dropping the negation and correcting the comment to say "is a valid address". Invalid text then gets no listener. If textView can be reused with an earlier listener, that path probably needs a look, but it's outside this fix. A test should check that a matching address gets a clickable view and a non-matching string does not.

The offsetNode.alignToEnd branch already computes the position itself: offsetXPx minus placeable.width, with offsetY converted to px. It then calls placeAtCentered, which probably centers the placeable again on that point. The non-aligned branch uses plain placeAt, so I'm switching to placeAt to match. A test should check that the placeable's right edge lands at offsetX.